During status synchronization, the robot flags and the robot time are decided on stale state. The protocol-version check for flags and the unique-id check for time sync run while the status chain is being built. At that point getProtocolVersion and getRobotId in the same chain have not run yet. So a robot on 6.24.0 or newer can miss its flags request, and a robot whose unique id arrives in that same sync never gets its time set. Both decisions should use the values the chain itself has just fetched, like getTimeZone already does.

Right now getRobotFlags and synchronizeRobotTime check their conditions in plain method code before returning a Completable. getRobotFlags calls robotModel.isMinProtocolVersionGiven(6, 24, 0). synchronizeRobotTime looks at the unique id from robotModel.getRobotInfo() and checks robotModel.isChronos(). In synchronizeRobotStatus both methods are called while the chain is being put together, so they see whatever the model held before getProtocolVersion and getRobotId in that chain have stored anything. The existing comments say so directly. getTimeZone avoids this because its version check sits inside Completable.create, so it runs at subscription time.

The smallest fix is to wrap each method body in Completable.defer. The same branches, including the early Completable.complete(), then run when the chain reaches that step, after the earlier steps have stored their values. I could instead move each check into a create block, as getTimeZone does. But synchronizeRobotTime's skip path returns Completable.complete() rather than working inside an emitter, and defer keeps both branches exactly as they are. It changes timing and nothing else. The waitFor setup still happens before the request goes out in both methods. I also need to update the comments: the ones on these two methods, and the getTimeZone comment that contrasts itself with getRobotFlags, since that contrast will no longer hold.

Edge cases to watch: a Completable that gets re-subscribed will now check its condition again each time, which is probably what we want. If the earlier step fails, the chain stops before the deferred check runs at all. Tests should build the status chain while the model holds no version or unique id, then have getProtocolVersion report something like 6.24.0 and getRobotId return a non-empty id on a non-chronos robot. They should assert that the flags request and the time request are both sent. A version below 6.24.0, and a chronos robot, should still send nothing.